The abstract base class for building controller UIs refers to its content table through an unclear type name, `q_2`. Subclasses such as `BaseBuildingControllerUI` now use the standard scene2d `Table` name. This class should use it too, so the UI code reads consistently and the shared `contentTable` field keeps its type.

Today `BaseControllerUI` imports `q_2` from the scene2d ui package. It declares the protected `contentTable` field with that type, and `initContent` creates a new one and adds it with `.m()`. The name says nothing about what the object is, and it disagrees with the subclasses being moved to `Table`. `BaseBuildingControllerUI` calls `setBackground`, `top` and `add` on the inherited `contentTable`, and builds its own `Table` instances beside it. `TimerButton` and `QuestWindow2` go the same way.

I'll switch the import, the field type and the constructor call in `initContent` to `Table`, and change nothing else. The `.m()` call on the cell is unclear. Elsewhere cell calls are being renamed, but here I leave it alone so this step only touches the type name. I'll come back to it later.

The comment in `BaseBuildingControllerUI` suggests `initContent` probably runs during the super constructor. Its order and behaviour stay as they are. Any other `BaseControllerUI` subclasses still need a look to confirm they no longer name `q_2`. A check should pin down that every subclass compiles against `contentTable` as a `Table`, and that layout is unchanged.